The checklist screen's "go home" calls use a helper signature that no longer matches the home-navigation helper, so this screen and the injury and report screens beside it do not build together. Parents, users without a type, and back from a push-opened checklist should still go home.

Today ChecklistActivity reaches home in two places. One is in setup, when the user type is empty or equals "parent" (ignoring case). The other is in onBackPressed, when the screen came from a push and not from the certain-staff path. Both call navigateHome on the companion, passing DialogHelper.INSTANCE, the activity, false, 0, null, false and a trailing 30. Report screens elsewhere say that 30 means every argument after the activity takes its default. That receiver-plus-mask form does not fit a plain companion function that takes the activity, isFromLogin, screen, childId and isNewTask.

I am switching to a direct call, show(this, false, 0, null, false). It keeps the same values: not from login, screen 0, no child, not a new task. I prefer this to keeping a wrapper that decodes a default mask. With isNewTask false, the helper uses FLAG_ACTIVITY_CLEAR_TOP and finishes the activity, so the early return in setup still skips creating the fragment. InjuryDetailActivity, ReportActivity and ReportListingActivity need the same call. Other callers probably need a check too.

Tests should cover four cases. A parent or an empty user type starts the home screen and finishes without a checklist. Back with intent_open_from_push goes home. Back with intent_check_list_certain_staff does nothing. Any other back falls through to super.onBackPressed.